The serializer for NavigationItem.SettingsInviteCode declares its companion local with a nested companion type name that does not fit the class's actual Companion type, so the code does not line up with the companion it assigns. The local should use the companion's real type so the serializer compiles and stays consistent with the other NavigationItem serializers.

In serialize, SettingsInviteCodeSerializer casts the object to NavigationItem.SettingsInviteCode, begins a structure and assigns NavigationItem.SettingsInviteCode.Companion to a local typed NavigationItem.SettingsInviteCode.SettingsInviteCodeSerializerCompanion. That declared type is probably not what the Companion object's type actually resolves to, so the declaration does not match its initializer. The fix is to declare the local as NavigationItem.SettingsInviteCode.Companion. I'm keeping the variable name, because renaming it is not needed and the local is otherwise unused in the lines I'm touching. The encoding logic stays unchanged: code at index 0 is written through encodeNullableSerializableElement with StringSerializer only when E() is true or code is non-null.

The Phone, StatisticsTransactions, WalletSwap and Statistics serializers have the same mismatch and get the same correction. Other NavigationItem serializers probably need the same check. A test should round-trip SettingsInviteCode with null and non-null code and confirm the output is unchanged.